The data-less action that the background main-menu item dispatches is being renamed and moved to a generic placeholder type. The menu state reducer still refers to the old background-specific name, so it no longer compiles. The background menu must still open its sub-menu.

Today `MenuStateReducer` matches `BackgroundMenuClickAction` and calls `pushMenuItem` on `menuState.orEmpty()` with `EMenuIndex.SUB_MENU` and `MainMenuItemType.BACKGROUND`. That class is being renamed to `PlaceholderEditAction`. It carries no data and is still both an `EditAction2` and a `PreviewAction`. The main menu list and `backgroundMiddleware` already switch to the new name, so the reducer has to follow. I only need to change the import and the `is` branch. The branch body stays the same. I am not adding a type alias for the old name, because every use moves together and an alias would keep the misleading name alive.

One thing to watch: the new name is generic. Any other code that dispatches it would push the background sub-menu and, through the middleware, open the background panel. I should probably check that the background menu item is still its only sender. A test should dispatch the action and assert that the sub-menu level holds the BACKGROUND item.